On the user profile page, voice playback is fragile. Tapping play loads the network audio on the UI thread, so the screen can stall. If loading fails, nothing is shown, yet the button switches to the pause icon, and a later tap can crash on a half-set-up player. The player is only released when the user leaves with back, so other exits leak it. Separately, once the label row is hidden because a user has no labels, it never shows again when labels are present. Playback should load without blocking, report failure with a short message, and never crash or leak. The label row should reflect the current data.

Today `playVoice` calls `initMediaPlayer` when `mediaPlayer` is null, then sets the pause icon regardless of the outcome. `initMediaPlayer` creates the player, sets the data source to `mUserResult?.voiceInfo`, and calls the blocking `prepare()` followed by `start()`. Everything sits in a try whose catch is empty. The only release happens in `onBackPressed`. The label handling sets `llInfo` to INVISIBLE when `userlabel` is empty. When labels exist it only calls `setTag` and never touches visibility.

There are several causes. `prepare()` on a network source blocks the main thread for as long as the download takes. If `setDataSource` or `prepare` throws, for example because `voiceInfo` is null, the player object has already been assigned and is left unprepared. The icon still shows pause. On the next tap `isPlaying` is false, so `start()` runs on an unprepared player, which probably throws IllegalStateException outside any try. For the label row, INVISIBLE is sticky. If the observer fires a second time with labels, the row stays hidden.

I move to `prepareAsync()` with an `OnPreparedListener` that starts playback, because that keeps the same single-player design without adding a thread of my own. Since start is now deferred, I need to know whether the player is ready. A `voicePrepared` flag, reset when a new player is built and set in the prepared callback, covers this. The resume branch in `playVoice` only calls `start()` when that flag is true, so a tap while still preparing does nothing instead of crashing. Only after `initMediaPlayer` returns do I set the pause icon, and only if `mediaPlayer` is still non-null.

Failure paths should converge on the same cleanup. I add an `OnErrorListener` that releases the player, nulls it, clears the flag, restores the play icon, shows the toast "播放失败", and returns true so the completion listener is not also invoked. The catch block does the same. This way a bad URL or null `voiceInfo` leaves the screen ready for a fresh attempt. The existing completion listener already releases and nulls, so the next tap rebuilds from the current `voiceInfo`.

For lifetime, I add `onDestroy` to release and null the player. I keep the release in `onBackPressed` and update its comment. That path ends up releasing twice, once on back and again in destroy, because back does not null the field. Repeated release on a MediaPlayer is probably harmless, but it is worth confirming. I could null it in `onBackPressed` too, but destroy covers every exit anyway. For the labels, the non-empty branch now sets `llInfo` back to VISIBLE before calling `setTag`. The other `UserInfoActivity`, built on `BaseActivity` with view binding, hides `binding.llInfo` the same way, so it needs the matching VISIBLE call before `activity.setTag(labels)`.

A test should pin down a few things. Loading a user with no labels and then one with labels must leave `llInfo` visible. A null or unreachable `voiceInfo` must leave `mediaPlayer` null, show the play icon and the failure toast, and must not crash on a second tap. A tap during preparation must not call `start()`. Playback must begin only once preparation finishes. After the activity is destroyed the player must be released.